The message search screen does not build: it is registered as the swipe layout's refresh listener but has no refresh callback, and it still reads the old bookmark-filter field name. Pulling down should reload the message list, and the bookmarked-only filter should keep working.

The activity declares itself a SwipeRefreshLayout listener and hands itself to the swipe layout in onCreate. It has a public refresh() that starts a TaskRunnable on a new Thread to keep work off the UI thread. It lacks onRefresh, though, so the listener contract is unfulfilled. The search setup also still tests bookmarkedOnly. The photo search now checks bookmarkState for the same filter, so the shared bookmark flag is probably named bookmarkState now. That needs a check in BaseActivity.

I will have onRefresh simply call refresh() rather than copy the thread start, so a pull and a programmatic refresh follow one path. The bookmark condition only changes its field name, still adding bookmarked "1" when set. A test should confirm that a pull triggers exactly one background search. It should also confirm that, with the bookmark flag on, only bookmarked messages come back, ordered by sentUnixTimeStamp descending.